Two faults in submitting a toll event. The record time fails to be set because the current epoch-milliseconds string is fed to a minute-format date parser. Separately, when a video conversion fails the video disappears from the list instead of being kept. Record time should be correct, and failed conversions should keep the original video.

In the submit path, `mRecord` is built by passing `String.valueOf(System.currentTimeMillis())` to `DateFormatUtil.parseStringToMinute`. That parser expects a formatted date string, not a millisecond count. It probably throws here, and the surrounding catch swallows the error. If it throws, the line after it that sets `occurTimeLong` is also skipped. The millisecond value is already in hand, so I build the date straight from it with `new Date(Long.parseLong(time))`. Reformatting it into a string just to parse it back would add nothing.

In the video handling, the conversion callback adds the result to `mVideoList` only on success. A failed conversion leaves nothing behind, and the user's clip is silently dropped. I add an `onError` override that adds `new EventEditMedia(videoPath, 2)`, so the original file stays, using the same media type 2 the success path presumably uses. I still need to check whether that callback runs off the UI thread and whether the adapter needs a refresh afterwards.

Tests should cover two things. `mRecord` should be non-null and close to the current time. A forced conversion error should still leave one video entry holding the original path.